The recharge screen's offer rows are held in a class called BankAccount, whose fields are accountNumber, holderName, bankName, ifscCode, branchName and cityName. The offer list and the recharge activity store offer text, amounts and details in these bank-named fields, which makes the offer code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold: the text, amount and detail of a best offer, and the same three for an FRC offer. Behaviour must not change.

BankAccount is a plain holder with six String fields and a getter and setter for each. The recharge activity fills one row per best offer with setAccountNumber (text), setHolderName (amount) and setBankName (detail). It fills one row per FRC offer with setIfscCode (text), setBranchName (detail) and, when frc_number is present, setCityName (amount). BestOffersAdapter reads these fields back according to offerType. The comparators in the activity sort by Integer.parseInt of getHolderName or getCityName. None of this has anything to do with bank accounts, so every call site needs a comment to say what the field really means.

I'll rename the fields and accessors to offerText, offerAmount and offerDetail, and to frcText, frcAmount and frcDetail, and rewrite the class comment to match. I'm keeping the class name BankAccount. Renaming it would also touch the list fields and the comparator signatures in the activity, and likely other places too. Splitting the class into two offer types would change the adapter's offerType logic. A field rename stays mechanical and keeps the risk of a behaviour change low.

Every caller has to move with it: the adapter's display text, its fillAmount calls and its detail popup, plus the activity's population code and both comparators. The adapter's class comment and its example comment also name the old fields, so they need updating. I'll grep for the old accessor names to catch any caller outside these two files. Existing quirks stay as they are, including the unset frcAmount when frc_number is missing and the adapter not setting text when offerType is 0. A test should check that each setter and getter pair round-trips its own field, especially the amount fields, since the sort comparators parse those.